The quantity debounce on the vendor screen, where one shared handler means editing a row cancels every other row's pending update so only the last edit within 1.5 s is sent, cannot be checked from tests, including Java ones. The handler and the barcode-based cart lookup are private. The detail and category-list screens have the same problem. Test code needs to reach them.

Today SolroRenActivity keeps a private `handler` on the main looper that every row shares. `findCartItem` is also private. It returns null for a null barcode. Otherwise it returns the first cart entry whose barcode, or `FormatUtils.skuToBarcode(sku)` when the barcode is empty, equals the argument. Test code cannot post to, inspect or clear that handler, and it cannot call the lookup. So the cancel-others behaviour and the SKU fallback go unverified.

I'll make the handler a `@JvmField val` so Java callers see a plain field with no getter, and keeping it `val` means it still can't be swapped out. I'll make `findCartItem` public. I'm also adding a compile-time constant in a companion object for the value the click listeners read when they are created, so tests can refer to it; whether every listener really reads it still needs a look. The same exposure goes on the detail activity's `handler`, though there as a `@JvmField var`, and on `findCartModel`, and on the category list's `mainHandler`. Tests should pin that a null barcode finds nothing, that an empty barcode falls back to the SKU, that the first match wins, and that a second row's edit drops the first row's pending update.